When sending an article fails partway through uploading its body, pressing send again creates a second article from the cover and title on the server, which leaves duplicate or half-finished articles. A retry should carry on with the article that already exists.

Right now the send handler validates the content and then always calls the creation request. In that request's onSuccess it casts the server reply to an int, stores it in articleId, and starts uploadArticleDetails(articleId). If a body entry then fails and the user taps send again, creation runs a second time and gives a new id. Going by the index field kept on the activity, uploadArticleDetails probably tracks progress through index, so only the creation step repeats. I still need to check how index is reset on failure.

I'll keep a boolean that onSuccess sets just before the body upload starts. The send handler checks it after the empty-title check and, when it is set, goes straight to uploadArticleDetails(articleId). I'm not testing articleId against zero as a sentinel, because a separate flag doesn't depend on what ids the server can return. Validation still runs first, so a retry with the title cleared still gets the toast. A test should show that a second send after a body failure makes no new creation request and reuses the same articleId.